After paying, the reward dialog's button opens the "my invite" web page, but the user's photo and name arrive broken when they contain characters such as &, ?, #, = or spaces. Both values should reach the page intact, whatever they contain.

In PaySuccessActivity, the AmountResultDialog callback builds a relative URL for the myInvite page. It does this by gluing UserCache's getUserImg() and getUserName() straight onto "?photo=" and "&userName=", then hands the result to WebUrlKt.toWeb. The avatar is itself a URL and probably carries its own query string. A name may include spaces, non-ASCII text or an ampersand. Any of these ends the parameter early or starts a fake one, so the page reads a cut-off photo or the wrong name.

I'll pass each value through android.net.Uri.encode, which percent-encodes every reserved character except !, *, ', ( and ), slashes and colons included. That suits a URL being used as a parameter value. Switching to Uri.Builder would be a poor fit, because the path has a hash-routed "#/pages/..." fragment, and the query sits inside that fragment. Encoding just the two values keeps the string's shape as it is. I still need to check two things: that toWeb does not encode the string again, and that the uniapp page decodes its parameters. A test should pin down that a name like "a&b c" and an avatar URL with its own query both come through unchanged.